The same 8192-byte read/write loop for moving bytes from an input stream to an output stream is written out by hand in three places: saving the code image, downloading a file, and reading list data in the main activity. It should live in one shared place, so any fix or tweak to it happens once.

Right now the method in CommonUtils that saves "code.jpg" copies the file with its own loop. It allocates an 8192-byte buffer and writes each chunk read until read returns -1. FileDownloader repeats that loop verbatim when writing a connection's stream to a file. MainActivity repeats it again when it drains a URL stream into a ByteArrayOutputStream before parsing JSON. Three copies of the same loop can drift apart. I'll pull the loop into a public static helper on CommonUtils that takes an InputStream and an OutputStream and throws IOException, then call it from all three sites.

The helper neither closes nor flushes either stream. Every caller already manages its streams, through try-with-resources or, for the ByteArrayOutputStream, by simply using it afterwards, so ownership stays where it is. Behaviour should be byte-for-byte identical. A test should copy an empty stream, a stream smaller than the buffer, and one spanning several buffers, then check the output matches and the input is fully consumed.